The SQLite connections for the line layer, "where" and user databases are opened with bare numeric flags (1, 6) that only comments explain. Open modes should be expressed by name so they are readable and cannot silently drift from what the comments claim.

Right now LineLayerDatabase opens its file with BundledSQLiteDriver().open(path, 1), and a Polish comment says 1 means read-only. WhereDatabase does the same, and UserDatabase passes 6 with a comment saying it is READWRITE | CREATE. The meaning lives only in the comments, and a typo in the literal would compile without complaint. The bundled driver package exposes named open-flag constants, so I will import SQLITE_OPEN_READONLY here and in WhereDatabase. In UserDatabase I will combine SQLITE_OPEN_READWRITE with SQLITE_OPEN_CREATE using Kotlin's `or`, not a precomputed number, because that keeps the intent visible.

Behaviour should not change, since the values are meant to be the same. The error handling around the open call stays as it is. The old numeric comments are now redundant and probably should go or be reworded. A test should check two things: that opening LineLayerDatabase gives a connection that rejects writes, and that UserDatabase can still create a file that does not exist yet.